Several screen tests let one activity start another full-screen one (home, the thank-you screen, the folder list, the player) but leave the first activity resumed, or at most pause and resume it. On a device that activity would be stopped while covered and restarted when the user returns. So the tests skip onStop and onRestart entirely, and code that depends on those callbacks is never checked. The exit-screen tests should walk the activity through the lifecycle a real user would produce. Code that relies on being stopped and restarted should then be covered, and an activity should not be left resumed after it has handed off to another screen.

Today openExit builds BackActivity with Robolectric.setupActivity, waits for the all-apps adapter, and returns only the activity. The tests can then press back, tap cancel or exit in the dialog, and check the next started activity. They have no handle to drive the lifecycle afterwards. In backDialogCancelGoesHomeAndExitOpensThankYou, cancel starts FirstActivity but the exit screen stays resumed. The second back press then happens as if the user never left. Exit starts ThankYouActivity and finishes the screen, but it is never paused or stopped.

I'll have openExit build through Robolectric.buildActivity(...).setup() and return the ActivityController, so callers can use get() or drive pause, stop, restart and resume. The first test just calls get() and behaves as before. I prefer this to keeping setupActivity and building a second controller only where needed, because one helper stays the single way the exit screen opens. After cancel sends the user home, I run pause().stop().restart().resume() to model home covering the screen and the user coming back. After exit opens the thank-you screen I pause and stop, since the activity is finishing and covered. Before the back press I also touch the first all-apps row via the existing row helper. I expect that lays out and binds a row, so the stop and restart happen with real rows on screen, but I still need to check exactly what row does.

Other tests have the same gap and need the same treatment. The main screen, the folder grid, the video list and the home rate-dialog test currently use pause().resume() or nothing after starting another activity. Each should keep its controller and stop and restart at the hand-off. The tests should show that cancel still leaves the exit screen unfinished and exit still finishes it, with the full lifecycle run in between.